The comprehensive search fragment has fallen out of step with the app-wide helpers. The application class and the database helper now expose their resolver and config-reading calls under new names, and this fragment still calls the old ones, so it no longer builds. Separately, when a user searches a word that is already in their history, the code refreshes that entry's last-used time through the key/value config bean rather than the history row's own column. The fragment should build again, and searching an existing word should reliably refresh that entry's `ut` while leaving its `ct` alone.

Today the fragment reaches the content resolver through `App.getResolver()` in three places: deleting a single history word, clearing all type-0 history, and `saveWordToHistory`. It also loads the hot-search list with `DbHelper.queryConfig("hot_search")`. The shared helpers are being renamed across the project to `App.getAppResolver()` and `DbHelper.getConfig`, and other callers (channel editing, server utilities) are moving to the same names, so this file has to follow. These are call-site renames only. The selection strings, the type-0 filter and the history URI stay exactly as they are.

The more interesting part is the refresh in `saveWordToHistory`. When the word already exists, the code builds `new AppConfig("ut", String.valueOf(System.currentTimeMillis()))` and passes its `getContentValues()` to the update on `SEARCH_HISTORY_URI`. `AppConfig` is the bean for the config table. Its content values are probably shaped as a key column plus a value column, and the helper's config queries now filter on `_key`. So the update most likely never sets a column named `ut` on the history row. It may even fail against the history table's schema. I don't want to couple search history to the config bean's column layout. Instead I'll build a plain `ContentValues` with `ut` set to `System.currentTimeMillis()` as a long, which matches a timestamp column better than a string does. After that, the `AppConfig` import is no longer used, and `ContentValues` needs importing. The comment's contract still holds: for an existing word only `ut` is touched and `ct` is kept. The insert path for new words, through `SearchHistory`, doesn't change.

Edge cases: the existence check treats any matching row as existing and closes the cursor before writing. That stays as it is. The update matches on `word=?` alone, without type, so a word saved under a different type also gets its `ut` bumped. I'm leaving that unchanged here, though it differs from the type-0 filter used by the deletes. For hot search, the helper's config read appears to stop emitting null when no row exists and just completes. `renderHotSearch` would then simply not be called on a fresh install, so I should still check that the view's default state is acceptable in that case.

A test should cover three things. It should save a word, record `ct` and `ut`, save the same word again later, and assert that `ut` advances while `ct` stays the same. Deleting a word and clearing history should still remove only type-0 rows. Hot search should render when a `hot_search` config exists and should not crash when none exists.